When an order item has an option entry with no Option attached, the basket header total counts the product's price a second time. A product at 5 with quantity 2 and one such entry shows 20 instead of 10. That entry should add nothing, so that the displayed basket total is correct.

In ProductDialog.setBasket, each order item adds product price × quantity. Then each OrderItemOption adds its option's price × quantity. When getOption() is null, the else branch adds orderItem.getProduct().getPrice() × quantity again. So an empty option entry silently doubles the product price. The doc comment even describes this behaviour. That is the cause of the inflated total. An option slot with no selection contributes no cost, so it should contribute nothing.

The fix is to drop the else branch so that only non-null options add to the total. I could have the loop skip null entries earlier, but the existing null check already does that once the else is gone. I'll update the doc comment to say a missing Option adds nothing. The priced-option example (10 + 3 = 13) stays the same. The same duplicated setBasket logic probably exists in the other dialogs, so I'll correct those the same way. A test should check that price 5, quantity 2, one null option gives 10, and that one 1.5 option gives 13.